The role document folder JSON action keeps the current permission clusters in an instance field. Struts reuses one action instance across concurrent requests, so one request can see or overwrite another's clusters. Each request should work only with its own cluster map.

EditRoleDocumentFolderJSONAction declares mCurrentClusters as a private instance field, initialised to a new HashMap. In protectedExecute it is reassigned from CacheManager.getObject for CacheGroup.DOC_TREE under the key "documentFolderCurrentPermissionCluster", and RBAC is queried when that result is null or empty. Struts actions are normally singletons, so two concurrent requests probably share this field. One thread can replace the map while another is still reading or filling it. The value only ever comes from the cache or RBAC within the request, so there is no reason to keep it on the instance.

My fix is to make it a local Map inside protectedExecute and delete the field. With the field gone, the HashMap import is no longer used, so it goes as well. Synchronising on the field is the other option, but it would serialise requests for no benefit. I keep the name mCurrentClusters even though the m prefix usually marks a field, so the rest of the method compiles unchanged. I still need to check that no other method, or a subclass of EditRoleAction, uses the field. The null-or-empty check still covers a cache miss. A test should run two overlapping requests with different cached clusters and check that each gets back its own.